The WAP push receiver hands a bare literal 1 as the session initiator when it persists session info for DM session recovery. Elsewhere the same meaning is also spelled as raw numbers. The initiator should read as "server-initiated" so its meaning is clear and stays consistent across the app.

Today WapPushReceiver works out whether the push is a bootstrap or a regular push, logs it, and calls persistSessionInfoForDMSessionRecovery with the literal 1 and the intent before it starts ActiveCareService. The magic numbers 1, 2 and 3 for server, device and user initiators are spread through ApplicationManager, ActiveCareService and UpdateScreen. Comments and log strings there already call them DM_SESSION_INITIATOR_SERVER and DM_SESSION_INITIATOR_DEVICE, so the meanings are known but not enforced anywhere.

I am using the shared named constant in the DME constants class and not a local constant in this receiver, because the value has to match what ApplicationManager compares against during recovery. The value itself must stay 1. A mismatch would quietly break the server-initiated branch of isItDMSessionRecovery. The other call sites switch to the same constants. A test should check that a WAP push persists session info whose initiator equals the server constant, and that recovery still treats it as server-initiated.